There is no test that checks how styles resolve on a browser page. A widget can take style from its own declaration, from its stylesheet classes, from the classes those classes extend, and from its parent. Some properties inherit from the parent and others do not. None of this is covered, so a regression in the style cascade would go unnoticed. I want a test against the "/core" page that confirms each source contributes the right background, cursor and foreground.

BrowserPageViewTest already uses ClientTestSupport.run to drive pages and look up controls by id. It has a helper rgb(Control) that reads a control's background and packs it into an int. That helper only handles backgrounds. To check foregrounds I need the same packing for any Color, so I'll add rgb(Color) and have rgb(Control) delegate to it. Existing callers keep working. I'll also import RGB instead of fully qualifying it.

The new test waits for page "y1" on "/core" and inspects control "y1". Per the fixture I expect a class Box that extends Base. Base supplies the background 0x8080FF and Box supplies a hand cursor. For the cursor I'll compare identity against CursorManager.getInstance().get(SWT.CURSOR_HAND). That assumes the manager caches and returns the same Cursor instance, which is probably true but worth a look. The parent "b1" has its own background 0x3399FF and foreground 0x0000FF. The test needs to show that the foreground flows down to "y1" while the parent's background does not. That is why "y1" must still have the class-derived background and not 0x3399FF.

The assertions should fix the inheritance boundary from both sides. The parent's own colors are checked directly, so a failure on the child clearly points at the cascade rather than the fixture. The test depends on the "/core" page defining y1 and b1 with exactly these styles. If that fixture doesn't already exist, it still has to be written or checked. No production code changes here.